The sort order for linked employees in the selection model and the print controller is chosen with bare numbers (1, 2, 3) for PIS/PASEP, name, and company-use key. This is hard to read and can drift between classes. The same order codes should be named once and used everywhere.

Right now SelecaoVinculoModel builds each map key from a prefix picked by switching on ordem. Case 2 appends getNome() and case 3 appends getParaUsoEmpresa(). ControladorImpressao switches on the same numbers to map onto VinculoDAO.OrderByType, and the generic module repeats the whole pattern. Nothing ties these numbers together, so a reader has to guess what 2 means, and a change in one place would silently break the others.

I'll give the codes names in an Ordem type under gui.interfaces, with PISPASEP, NOME and USOEMPRESA. I'll make them compile-time int constants so they still work as switch case labels, which an enum would not allow without changing every caller's int parameter. Behaviour must stay the same, so the constants have to keep the values 1, 2 and 3. A test should check that sorting by NOME and USOEMPRESA gives the same keys as before. The generic module needs its own Ordem, and the other callers that pass raw numbers still need a look.